Several binding subclasses read and write their bound variables under field names that do not match the fields their base binding classes declare. Each subclass should use its parent's field names, so the code builds and values set through the setters still reach the views.

Right now `setIcon` and `setTitle` store into `this.icon` and `this.title`, and `executeBindings` reads those same names back. Yet `clickListener` is already read from `this.mClickListener`. That suggests `ItemCardBinding` probably declares its variable fields with an `m` prefix, though I still need to check that class. The fix is to point the setters and `executeBindings` at `mIcon` and `mTitle`. I don't want to declare matching unprefixed fields in this subclass instead. That would split the state, and anything in the parent that reads `mTitle` or `mIcon` would never see the set value.

The dirty-flag handling and the locking stay as they are. The local variables in `executeBindings` keep the names `title` and `icon`, which is fine because the fields are reached through `this`.

The same alignment is needed in `TitleSubtitleBinding` and `LixiAlertBinding2`, which move to `mTitle` and `mSubtitle`. `IconBadgeBinding` goes the other way, to unprefixed names, probably because `ItemTextBinding` uses those; that is worth confirming.

A test should call `setTitle` and then `executeBindings`, and check that the new title reaches the bound text view. It should do the same for the icon.